When a manual weather update runs and the weather site returns nothing, the app gets stuck. The progress dialog stays on screen indefinitely while the app keeps re-requesting the same page. If the 15-day forecast address can't be found in the monthly page, the app just tries the lookup again on the same text and then stops silently, still showing the progress dialog. An unreachable or empty response should end the update right away, close the progress dialog, and tell the user with the message "天气数据获取失败，请稍后再试", so the app stays usable.

The update is a two-step fetch chain. 多线程1 fetches the monthly weather page. Its completion handler, 多线程1$取网页源码完毕, parses the calendar weather, saves the city, and looks up 十五天天气预报网址, which it then hands to 多线程2. When either handler gets an empty string, it restarts the same request with 开始取网页源码. If the site is down, that loops forever, and the progress dialog opened before the chain is never closed. The comment near the end of the 多线程2 success path says the dialog is closed only on success or when a repeat update is declined. There is a third problem: when the 15-day address comes back empty, the code calls 获取十五天天气预报网址 again on the same 网页源码. That is deterministic, so it returns empty again. The method then falls through without starting 多线程2, and the dialog stays open for good.

I considered bounding the retries with a counter instead of dropping them. But a failed fetch here most likely means the site is unreachable, and an immediate retry of the same URL rarely helps. The user can already restart the update from the 手动更新 list, and the existing 重复更新 prompt covers re-running. So all three failure points should do the same thing: call u5bf9u8bddu6846u7c7b.关闭进度对话框() and show a toast through u5e94u7528u64cdu4f5c.弹出提示 with "天气数据获取失败，请稍后再试". This matches how the success path closes the dialog and shows "温度信息更新成功". It also means every exit from the chain closes the dialog.

In the empty-address case, the city and calendar weather have already been saved by the time we bail out. That is acceptable because those values come from a valid page. The date marker is written only after the temperature update in the 多线程2 path, so a failed run does not mark today as updated. The user can therefore update again without being blocked. I also need to update the comments on both handlers and the one before the final 关闭进度对话框 call, so they describe the new exits.

For the test, I'll extend the existing manual-update scenario. After a successful update, stop the local site, accept the repeat-update prompt, and tap 手动更新 again. Then wait until the latest toast is the failure text, and assert that no ProgressDialog is still showing. The progress-dialog check already appears inline in that test, so I'll pull it into a small helper and use it in both places.